The share-visit flow in NotificationLockedActivity builds its share intent from a hand-typed action string. As part of a wider cleanup of magic values, it should use the platform's named action, so a typo can't silently break sharing. Behaviour must stay the same.

Right now the share handler turns off the StrictMode VM policy so the file URI can go into the intent. It then builds the intent from the literal "android.intent.action.SEND", sets the type to image/png, and attaches the bitmap URI and a visit link as extras. The literal works, but the compiler cannot check it, so a misspelling would only appear as a chooser that lists no apps. Intent.ACTION_SEND holds exactly that string, so switching to it changes no behaviour. The related edits elsewhere follow the same idea: they swap raw values for SDK constants such as Build.VERSION_CODES.M and Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS.

I am only changing the constructor argument. The type, the extras, the StrictMode handling and the URI code stay as they are. Other literal action strings in this activity probably deserve a look too. A test only needs to confirm that the intent passed to the chooser has the action Intent.ACTION_SEND and the type image/png, with the stream extra still set.